The mock backend's test data still follows an older, made-up shape. Cart lines live in a "userCarts" table with "goodsCount", and SKU ids are strings like "s002a". The real service uses a "carts" table with "num", "selected" and "createTime", and numeric SKU ids. Because of this, the home feed tests check a cart badge and a group-buy strip that the real data would never produce. The fixtures and the home feed tests should follow the real schema, so the tests check what a user actually sees: the cart badge count and the group buys in view.

Today the home feed test for the cart badge logs in as 13800000001 and expects the badge to read "3". It then inserts a cart row into "userCarts" with id "uc-9", skuId "s002a" and goodsCount 2, pulls to refresh, and expects "5". The jump from 3 to 5 shows the badge adds up quantities. The group-buy assertion expects two deals in the row: 玻尿酸补水面膜 and 进口坚果礼盒, each with a group price, an original price and a savings line.

With the fixtures moved to the real schema, the seeded user starts at a badge of "2". Inserting a line with num 2 should only raise it to "3". So the badge probably counts cart lines now, not their quantities. I still need to confirm that in the cart-count code and not just assume it. The injected row has to look like a real one. It goes into "carts" with an id such as "ca19", a numeric skuId ("90100201"), the articleId, num, selected true, and a createTime from Api.now(). The detail-flow test that ends on the badge changes from "3" to "2" for the same reason.

The new fixture data also adds a third group buy, 清透防晒乳 SPF50 两人团 at ¥ 69 against ¥ 89, saving 20元. The row's text list therefore grows. I'll note in the comment that the first three group buys are in view, because the assertion reads what the rendered row contains. It does not read the full list. I considered keeping the old table names and adding an alias in the store. I decided against it, because the point is for the fixtures to match the real schema, and two parallel cart tables could quietly drift apart.

Other suites read the same store and need the same update. Goods-detail tests use numeric SKU ids. Discover tests look articles up by "articleId", and discover and sort tests expect counts that include the new fixture goods. A favourites test no longer expects the other user's favourites to be exactly p001. In this file, the tests must pin down the badge before and after a real-shaped cart insert plus refresh, the full text of the group-buy row, and that the day header still directly follows that row.